Live chat has no poll support. When a creator runs a poll, the chat stream takes the chat messages, the ticker and the banner from the server, but nothing carries the poll, so no poll card can appear over the chat. Viewers should see the current poll with its choices. When a new poll starts, its state should reach whatever displays it, so the card can show it and keep it current.

Right now ChatStream.refresh clears and refills items from server.poll(), refills tickerItems from server.ticker(), and takes the banner. Then it notifies listeners and reschedules itself through a Runnable field also named poll. That name is the problem: the server's chat call and the timer both say "poll", which collides with an actual poll. So I rename the timer Runnable to tick, and I read chat through server.chat() instead. After that, poll can mean the current PollRenderer, taken from server.poll(). Other files still call the old server method and need a look, probably the server class itself.

The poll card gets its updates from an entity store keyed by subscriptionKey, not from the listener list. So ChatStream holds a PlaylistReader store and puts a SubscriptionEvent into it. I only do this when the poll is new, meaning there is no previous poll or its id differs. I don't re-put it on every one-second tick, because that would rebind the card constantly, and a vote's count comes back with the vote anyway. I compare ids with equals because id is an Object. A test should check that a new poll id puts exactly one event into the store, and that repeated refreshes with the same id put nothing more.